Null-parameter checks across the UI code go through several different helpers with unclear names: f5.Intrinsics.e, f5.k_2.e, Checks.checkParameter and ParameterChecks.checkNotNullParameter. The receiver check in SearchListContent is one of them. Readers can't easily tell these are the same check. Move them all onto the standard Kotlin intrinsic so the code reads the same everywhere.

In SearchListContent, the e(Object) entry casts its argument to v.f_2 and checks it with f5.Intrinsics.e, passing the label "$this$LazyColumn". The name e says nothing about what the call does. Other classes in the same UI layer run the same kind of check through f5.k_2.e, internal.Checks.checkParameter or internal.ParameterChecks.checkNotNullParameter. I want every one of these on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because it is the standard runtime call and its name states its purpose.

I'm not keeping a local wrapper, since that would just add one more alias. In this file I only need to swap the import and the single call, keeping the "$this$LazyColumn" label exactly as it is. I'm assuming f5.Intrinsics.e is a null-parameter check, so the behaviour should match, but its body still needs a look.

Other classes need the same switch. Where a class also calls f5.k_2.a for an equality test, that call moves to Intrinsics.areEqual.

A test should pass null to e and check that it still throws with the "$this$LazyColumn" name in the message.